The child age bottom sheet takes a lifecycle-owner callback through show(), but the callback is never called. Callers who pass one expect to receive the dialog's view lifecycle owner so they can scope observers or other work to the sheet's view. Right now nothing reaches them.

In ChildAgeBottomSheetDialog, show() stores lifecycleOwnerCallback in the companion next to childAgeListener and selectedChildAge. Nothing reads it, as its own doc comment says: "Set by show() but never read in this class." So the owner is never handed back to the caller. The natural place is view setup, right after cvAgePicker gets its data and before the confirm listener is wired. There viewLifecycleOwner is valid and tied to this view instance. Passing the fragment itself would outlive the view and risk leaks, so the view owner is the better choice.

The callback is nullable, so I invoke it with a safe call and callers that pass nothing are unaffected. Because it lives in the companion, every instance gets whatever the most recent show() supplied, just as with the selected age. I also update the doc comment. A test should check that the callback fires once per view creation with the view lifecycle owner.